A single VAST player is shared across placements, so when the default ad and a placement ad are both VAST, caching the second one replaces the first. Showing the default ad can then play the other ad's video or fire the other placement's callbacks. Each cached VAST ad should keep its own player and listener.

Calling showAd or showAdWithPlacementId before anything is cached should not crash or start an activity. It should log that no ad was found.

Right now the SDK keeps a single vastPlayer field, and both the default-ad path and the placement path overwrite it when an ad of type "4" loads. If the default ad is cached first and a VAST placement second, the field ends up holding the placement's player and listener. Showing the default ad may then report "hidden:vast" when it should report plain "hidden". I am replacing the field with a map of players keyed by placement id, with the default key m_o_b_l_y_f_d_e_f_a_u_l_t_a_d for the default ad, and storing each new player under its own id. Keeping a map is simpler than tracking which ad last set the field. The show paths still need a look so they fetch the player for the right id. showAd also dereferences adMap's default entry without a null check, so a fresh SDK crashes. It should log "No ad found." and return. The placement show path probably needs the same guard. adSource can be null, so its comparisons should be written as constant.equals(value).

In the tests, the existing VAST test reaches into the map under "vast" to get the listener. The second scenario caches both a default and a "vast" ad whose data gives no skip duration. It then shows the default ad, expects "shown" and "hidden", and asserts that "hidden:vast" never appears. The video test builds a new SDK after onDestroy and calls both show methods, then asserts that no activity was started.